The timeline header view and the other Gantt drawing views keep their bitmap scroll position in fields named xxx and yyy. Their public accessors are named getXxx, setXxx, getYyy and setYyy. These names say nothing about what the values mean, so every reader has to work out from context that they are the pixel offsets at which the off-screen bitmap is drawn. That makes the block-switching and zoom logic harder to follow. The fields, the accessors, their comments and the callers should use names that plainly mean horizontal and vertical drawing offset, and runtime behaviour should stay exactly the same.

Today the header view keeps two ints, xxx and yyy, which the constructor seeds from its xx and yy parameters. In onDraw they are used three ways. They decide block switching: nextHorizontalBlock is set when partWidth + xxx is at most the view width, and prevHorizontalBlock is set when xxx is above 0. They take the scroller's current position while no block switch is pending. They are the coordinates passed to drawBitmap. paintAll also writes xxx. In the zoom branch it reads -xxx plus half the width to find the central date and then resets xxx to 0. When a block switch happens it sets xxx through setXxx to a negative shift.

The names are the only problem. Nothing here is broken, but a name like xxx hides the fact that it is the bitmap's screen offset. The explanatory comments already have to say things like "the block's right edge, partWidth + xxx" to make up for it. I am renaming them to offsetX and offsetY, which matches what they hold. I am also renaming the accessors to getOffsetX, setOffsetX, getOffsetY and setOffsetY.

I am doing a straight rename and not layering new names on top with deprecated aliases. These accessors are plain bean-style methods on views inside one app, so no outside API needs to stay compatible. Keeping both sets of names would leave the confusing ones around. I am leaving the constructor parameters xx and yy alone here, since they are local and short-lived. The field is what needs a clear name.

The same xxx and yyy pattern, with the same accessor names, exists in NewGanttDrawView, HeadListDrawView and ListDrawView. I am renaming them all together so the views stay consistent. In ListDrawView the initializer parameters startXXX and startYYY become startOffsetX and startOffsetY, along with their javadoc. Every caller of the old getters and setters, probably in the activity or touch handler that keeps these views in sync while scrolling, has to switch to the new names, or the build breaks. I still need to search the whole project for getXxx, setXxx, getYyy, setYyy and any direct use of the fields, including reflection or string references, though I don't expect any.

Edge cases are about keeping behaviour identical. The comparisons have to stay exactly as they are: less-than-or-equal for the next block and strictly greater than 0 for the previous block. The zoom branch has to keep reading the offset before it resets it to 0. The worked numbers in the comments, such as offset -200 with width 800, and partWidth 2048 giving 78 days and an offset of -1248, are unchanged apart from the variable name. In NewGanttDrawView the selection-handle code adds the offset to the stored coordinates, and the isFirst guard still applies it only once per drag. The rename must not change any of that.

No new behaviour needs testing. What a test should pin down is that the rename is purely mechanical. It should check that a header view built with given offsets reports them through getOffsetX and getOffsetY, and that setOffsetX takes effect. It should also check that block switching still triggers at the same offset thresholds: prevHorizontalBlock only when the offset is above 0, and nextHorizontalBlock when partWidth plus the offset is at most the view width. Beyond that, a successful full compile and a quick manual scroll and zoom on the Gantt screen should confirm that every caller was updated.